The help and notification list items build on an adapter library whose types and methods have opaque single-letter names such as a_2, b and c. That makes each item's layout binding and bind hook hard to read and maintain. The items should use the library's descriptive names instead.

CategoryRecyclerItem is declared through an annotation si.garratia.inuit.android.c.a.b, which has attributes a (the layout id) and b (the holder class). It extends a_2 and overrides a(holder, position) to fill in the title from the topic. None of these names tells a reader what it is. The library now offers the same pieces under readable names in the si.garratia.inuit.android.adapter package. I am moving this item to ItemBinding with layoutId and holderClass, to the AnnotatedItem base class, and to a bind override.

This is a rename and nothing else. The layout, the holder class, the click handling and the bind body stay the same. The same rename has to happen in every other item that uses the library, including TagRecyclerItem, TitleRecyclerItem, QuestionHeaderRecyclerItem, the notification items and LazyLoadItem. In those files the adapter calls change too: a becomes addItem, b becomes positionOf, and c becomes notifyItemChanged. If one item is missed, that class will probably no longer compile, or its override will stop matching. Whether anything else still uses the old package needs a look. A test should check that a category row still shows the heading and that a tap opens the topic through the handler.